In the ban-user database code, the local variable that holds the text read from the isOpen column is named `type` in one query method and `type1` in another. This is confusing next to the real `type` column, and the variable should be named for what it holds. Behaviour must not change.

Two methods build a permission object from a cursor. Each reads the `type` column as an int into `setType`, and then reads `isOpen` as a string into a local called `type` in one method and `type1` in the other. The value is compared with "0": only "0" gives `setOpen(false)`, and anything else, NULL included, gives open. Naming that string `type` right below a call that sets the real type invites someone to mix the two up. The numbered `type1` suggests the second copy was only renamed to avoid a clash.

I am renaming both locals to `isOpen`, which matches the column name and the existing comment about open versus closed. The only change is the name in the two blocks, so the comparison and the NULL-reads-as-open rule stay the same. A test should pin that down: isOpen stored as "0" gives closed, while "1" and NULL both give open, in both query methods.